When a split piece cannot be written, for example because the pieces' folder cannot be created, saving fails silently and the screen stays stuck mid-save. The user should be told that saving failed, and the next tap on save should write every piece.

Today the piece-writing path opens a FileOutputStream and compresses the bitmap into it, but it never closes the stream. It only catches FileNotFoundException, and the handler just prints the stack trace. So the "isProcess" preference stays true, no message appears, and `pieces` keeps the half-finished batch. A later tap sees that `pieces` is non-empty and returns early, which skips cropping and also leaves "isProcess" set. I'll close the stream and widen the catch to IOException so that close failures count too. In the handler I'll show toast_save_fail, drop `pieces` to null so the next tap crops afresh, and clear "isProcess". That is simpler than retrying just the failed piece. The early-return branch also has to clear "isProcess". A crop failure already clears the flag but says nothing, so I'll toast toast_get_image_failure there.

The test should block the folder by putting a plain file at its path. It then taps save, waits for "isProcess" to go false and checks the toast reads "保存失败". After deleting the file and tapping again, it waits for the next activity and expects nine pieces in the folder.